The track-info test for Audio545884 reaches into the activity's background metadata task and waits on it, then idles the main looper once. It should instead wait the way a user would, until the track-info dialog is actually showing, so it doesn't depend on the task's internals.

Right now trackInfoShowsTheTagsOfABundledTrack calls activity.metadataTask.get with a 10-second timeout and then a single ShadowLooper.idleMainLooper. That ties the test to a field holding the background task. It also assumes one idle pass is enough for the result to post the dialog. If the task hands its result through more than one main-thread message, or finishes after the get returns but before the post lands, the dialog may not be showing yet. The sibling Audio545883Test has the same pattern, so I'll change both together.

I'll use ScreenDriver.waitFor with a condition on activity.showingTrackInfo. It sleeps briefly and idles the main looper repeatedly, up to 500 tries, until the condition holds. That polls the visible outcome rather than a future. Once the timed get and the direct looper call are gone, the ShadowLooper and TimeUnit imports become unused and should go.

waitFor returns quietly when it runs out of tries. In that case the dialog lookup and the assertions on the dialog's title text that follow are what fail. The test should keep checking that the latest dialog shows "Low Drone".